The mock oral exam result page (DallaRexResultActivity) still points at helper packages that have been retired in the wider codebase cleanup: the old tip dialog, the old report dialog, the old resource utilities and the old text-style extension. Those are going away, so the page needs to use the consolidated replacements. Nothing should change for users: the page still reloads when the report dialog signals, and the "my answer" label keeps its gray tint and 8dp styling.

Today the activity imports TipDialog from alert, DallaRexGetReportDialogFragment from dialog, ResUtils from res, and setTextStyle from style. In initListener it subscribes to DallaRexGetReportDialogFragment.refreshSubject and calls viewModel.getData() on each emission. In the style setup it calls myAnswerFixTextView.setTextStyle with ResUtils.getColor(R.color.gray_85) and DensityUtils2.dpToPx(8f). Other files in the same sweep are moving to consolidated modules in the same way: dialog.BottomDialogFragment aliased as TipDialog, app.common.AppUtils aliased as a resource helper. So this page has to follow.

To keep the change small I am using import aliases and not renaming every call site. TipDialog maps to dialog.BottomDialogFragment. DallaRexGetReportDialogFragment maps to app.dallarex.DallaRexReportDialog. ResUtils maps to app.common.AppUtils. setTextStyle maps to style.setCornerRadius. The bodies then stay almost the same. Only two call sites need touching, because their member names differ: the subject is now events, and the color lookup is getColorCompat. I should probably check that events emits at the same moments refreshSubject did, so the page does not reload more or less often. I also need to check that setCornerRadius takes a color and a pixel radius in that order, since aliasing hides any change in parameter meaning. A test should pin down two things: a report-dialog event triggers getData, and the answer label renders with the gray_85 color and the 8dp corner.